The provider that builds the two shared HTTP clients (kind 6 and the default branch) does it through short names whose meaning is unclear, such as `wb.h_2.a`, `platform.i()`, `builder.b(...)` and a direct `builder.y` field write. Nobody can tell from reading it which timeout is which, or how the socket factory and interceptors are attached. I want both clients written against the plain OkHttp client and platform API so the code says what it does. Behaviour must not change: 10-second timeouts, the same trust manager and socket-factory pairing, and the same interceptor order.

Both client branches in `LazyProvider` follow the same pattern. Each gets a platform object, asks it for a trust manager and a matching socket factory, sets three timeouts of 10 seconds on a builder, attaches the socket factory with the manager, and builds a client. Kind 6 uses the platform socket factory directly. The default branch wraps it in `SecureSSLSocketFactory` and first adds the header interceptor, then the logging interceptor. The comments already describe this intent. The problem is that the calls themselves are unreadable. `builder.a`, `builder.b` and `builder.c` are methods with unclear meaning, `builder.c` is also a field used as a list, and the write timeout is set by assigning `builder.y` from a helper call instead of through a setter.

I will express each step with the real OkHttp API. That means `Platform.get()`, `platformTrustManager()`, `newSslSocketFactory(manager)`, `OkHttpClient.Builder()`, the named `readTimeout`, `writeTimeout` and `connectTimeout` setters, `sslSocketFactory(factory, manager)`, `interceptors().add(...)` and `build()`. The other option the code suggests is to leave the opaque calls and only add comments. I reject it because the comments would drift, and the surrounding files are moving to named Mozilla and AndroidX types as well. Using the setter for the write timeout also replaces the raw field assignment, so the builder's own duration handling applies.

The mapping has to be exact, and I derive it from the call order against the comments. In kind 6, `b` then `y` then `a` correspond to read, write and connect. In the default branch, `a` then `y` then `b` are connect, write and read. All three are 10 seconds either way, so the order of the calls does not affect the result. The interceptor order of header before logging must stay, as the comment says, and the cast of `AppGlobals.loggingInterceptor.value` to `HttpLoggingInterceptor` stays as it is. `Platform` lives in OkHttp's internal package, so I still need to check that the OkHttp version on the classpath exposes `platformTrustManager` and `newSslSocketFactory` under those names. This also needs imports for `OkHttpClient` and `Platform`.

A test should build kind 6 and check that the client's read, write and connect timeouts are each 10,000 milliseconds and that its socket factory is the platform one. For the default branch it should check the same timeouts, that the interceptor list starts with the header interceptor followed by the logging interceptor, and that the socket factory is a `SecureSSLSocketFactory`. Both clients must use the platform trust manager.